The voice request that sets the air-conditioning partner's mode already carries the mode as a String, but the mode-setting function only accepts an Int. The two don't line up, so the request can't call the function. The mode value from the voice request should reach the device control call unchanged.

Today voiceAirConditioningPartnerMode takes model as an Int and turns it into text with toString() when it fills actions.mode. The payload field is a string anyway. The caller, VoiceAirConditioningPartnerModeRequest, holds model as a String and is being rewritten to call the function directly inside scope.easyRequest. With an Int parameter that call fails to type-check. I could parse the string to Int at the call site and keep the signature. That adds a parse that can throw on malformed input only to turn the value straight back into a string. So I change the parameter to String and assign it to actions.mode directly. The rest of the body stays as it is.

Before, an Int guaranteed a numeric mode. Now any string passes through as-is, including an empty one. Whether that needs a check against the modes the device accepts still needs a look. The existing comment calls the mode "numeric", which may now be worth rewording. A test should confirm that the given string ends up in actions.mode unchanged and that controlType is still "SetModeRequest".